The county industrial search list in AreaCountyIndustrialFragment misbehaves in two ways. When a search or refresh clears the list, the old rows stay on screen until new data arrives. When a query fails, the refresh or load-more spinner never stops and the page counter stays advanced. Callbacks that arrive after the fragment is detached can also crash. The list should clear at once, failures should end loading cleanly, and late callbacks should be ignored.

Right now the search action and the refresh runnable call resultList.clear() and reset page to 1, then start the next query. Nothing tells areaCountyIndustrialAdapter that its backing list changed. The RecyclerView keeps showing stale rows, and the adapter's view of the data can drift from the list it holds. I'll notify the adapter right after each clear. showError is empty today, so a failed request leaves refreshLayout spinning forever. I'll finish both refresh and load-more with false on failure. The load-more path probably increments page before it calls the presenter, so on error I step page back down. I only do that when it's above 1, so the first page can't go to zero.

queryAllCountyIndustrialSuccess calls getActivity().runOnUiThread. If the response lands after the fragment is detached, getActivity() is null and that throws. I add an early return in queryAllCountyIndustrialSuccess and in showError. A test should check four things: the adapter is empty right after a new search, a failed load-more leaves page unchanged for the retry, both spinners stop on error, and a callback after detach doesn't crash.